Tapping a button on a home-screen instrument widget, or picking an entry from the action popup of an instrument on the board, currently crashes instead of doing anything. The shared action dispatcher only knows a few of its jobs and throws "not written" for the rest. Every instrument type needs its actions to work: automation, clock, countdown, counter, count-up, interval timer, pomodoro, quick timer and stopwatch. That covers start, pause, resume, reset, next interval, lap, counter steps, add-time choices, opening the single view and opening the editor. After a widget button is pressed, the widget should show the new state.

ActionDispatchLambda switches on its kind. Kind 18 resolves a link record from the desktop's RecordRepository into a holder and opens the latch the resolver waits on. Any kind without a branch falls to the default, which throws IllegalStateException naming the kind. The widget's button callback is built with kind 7, and the board's instrument popups are built with kinds 9 to 17. Every one of those taps therefore ends in that exception. The callers are already wired. The missing piece is the handling in this class.

I'll keep the kind-multiplexed shape the class already uses rather than splitting it into separate callback classes. Most callers already construct it with (first, second, third, kind), and changing them all would spread the work wide. I'll give each kind its own case that casts the argument and delegates to a private method. Kinds 9 and 10, automation and clock, have nothing beyond the shared entries, so they go straight to the common popup handler. That handler covers two entries. InstructionPresets.SINGLE_VIEW opens MTSingleActivity with the record id under "b7qf". EDIT opens MTInstrumentEditorActivity with it under "zb5y". It returns false for anything else, so an unknown entry does nothing instead of crashing. Each type-specific method ends its else-chain in that handler.

For the popups, first is the view, second the instrument, and the argument is a TextResource. Add-time choices carry a Duration as their tag. If the tag isn't a Duration the entry is treated as a regular action, and DELAY opens the duration picker. The other branches route START, PAUSE, RESUME and RESET through each type's existing helper with a small action object: ActionTask, TimerActionTask, ActionInvoker, ActionFunction, ResetAction, StateAction or CounterAction. Each helper is given its numeric index. A few types differ. The interval timer has RESUME_ALT, which in the wait between intervals moves on to the next interval. The quick timer has no START. The stopwatch has LAP. The counter compares against CounterEditor's selected, pending and default items for increment, decrement and edit. The pomodoro has no add-time entries. I need to check that each helper method and each action-object index really means what I map it to.

For the widget, first is the WidgetRenderer, second the context and third the action key string the button sent. The argument is the loaded BitmapSource, or null. A null source means no instrument is bound, so it calls showConfig and returns. Otherwise I switch on sourceType: 0 countdown, 1 counter, 2 count-up, 3 interval timer, with the pomodoro as the default. I map the keys to start, pause, resume, reset, next interval and counter step up or down. Unknown keys are ignored. After the action the instrument has to be saved through DesktopManager.z with the desktop manager from ApplicationContext. Then the renderer reloads via loadInstrument with a ListCallback, so the widget redraws. That save-and-redraw also runs for an unrecognised key, which is harmless.

The class comment needs to describe kinds 7 and 9 to 17. The imports grow accordingly. I should check that the other timer classes referenced by fully qualified name exist with these method names.

Tests should cover several things. Each popup kind's START, PAUSE, RESUME and RESET should reach the right helper with the right index. A Duration-tagged entry should take the add-time path. SINGLE_VIEW and EDIT should start the right activity with the right extra key. An unknown entry should do nothing. For kind 7, a null source should call showConfig only, and each source type should react to its keys. A save and a reload should follow every non-null press. Kind 18 should keep working as before.